The like counter that drives the review prompt misbehaves for users with no stored count: the first like is saved as 0, so the prompt can fire immediately and the count runs one behind. The first like should store 1, and the prompt should come every tenth like.

Right now, for type 1, the flow reads "total_like" with SharedPreUtil.getInt2, adds one, stores it, and calls ReviewHelper.requestReview when the total is divisible by 10. A missing key reads as -1, so a fresh user's first like produces 0. Zero passes the modulo check, which can trigger the prompt on the very first like, and every later total is off by one. I will clamp the stored value with maxOf(..., 0) before incrementing. That also covers any other negative stored value, and a stored 9 still becomes 10 and prompts. Special-casing only -1 would miss other negatives, and changing getInt2's default could affect other callers, such as RateUs, which already does its own negative check.

The App accessors move to App.getApp() and getCurrentActivity(), matching the other call sites being updated. I should probably confirm that App exposes these from Kotlin. A test should check that a missing key stores 1 with no prompt, that a stored 9 stores 10 and prompts, that other types leave the count untouched, and that res is always emitted.